The code in NUserPhotoGallery that parses pending and rejected album photos is hard to read. The user's info object is held in a variable called `object`, and each photo entry in `object1`. Rename them to say what they hold so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the block reads `arg.getJSONObject("user").getJSONObject("info")` into a local named `object`. From it, the block pulls the "album_pending" and "album_rejected" arrays. For each entry it reads "id" and "url" through a local named `object1` and builds an NPendingPhoto tagged PENDING or REJECT before adding it to mUserPendingList. Nothing is wrong with what it does. The names `object` and `object1` just say nothing, and `object1` is declared the same way in both loops, so a reader has to trace where each value comes from. I'll rename `object` to `info`, which matches the JSON key it comes from, and `object1` to `photoObject` in both loops.

This is a local rename only. The JSON keys, the order of calls, the try block, and the enum values all stay as they are. It would be tempting to merge the two nearly identical loops into one helper that takes the array and the PendingType. I'm not doing that, so the change stays a plain rename that is easy to review. The loop variables are scoped to each loop, so using the same name twice is legal. Behaviour doesn't change, so no new test is needed. A check that parses a sample response with both arrays and confirms the list contents and types would still apply.